On the quiz result screen, opening one question's explanation only swaps the discussion buttons for the question navigation buttons. The explanation itself never appears, so the user sees navigation controls with nothing to navigate through. Opening an explanation should actually show that question's explanation over the result summary. Closing it should take the explanation away again and bring the summary back.

ErrorObserver gets the "detail shown" flag from the result view model. Today it only toggles the two button containers in ActionButtonsBinding, first for navigation and second for discussion, and it never uses the activity it holds. Nothing ever puts an explanation screen on display. I'll use that activity's supportFragmentManager to add ExplanationDetailFragment into the result's host container, quiz_result_nav_host_wrapper, when the flag turns true, and remove it when the flag turns false. The fragment goes into that same host so it sits over the summary; how the summary hides meanwhile probably needs a look. I prefer a plain add/remove over a navigation-graph action because the observer is already the single place that reacts to this flag, and the flag can flip back and forth.

The observer can fire repeatedly with the same value, and LiveData re-delivers it after recreation. So I look the fragment up by tag, using its class name, and add it only if it is absent and remove it only if it is present. That way no duplicate fragments stack up. A null flag counts as false. A test should pin down that toggling the flag shows the explanation exactly once and that clearing it removes the fragment.